On the add-event screen, photos picked from the gallery appear in a small horizontal list, but nothing controls how big their bitmaps are. A tiny image and a very wide one come out at their raw sizes, so the previews look inconsistent and a large picture keeps a full-size bitmap in memory. Each preview should be decoded at a fixed, predictable size, with very wide images held to a maximum width, and removing a photo should still work.

The add-event test now picks two images through a ClipData result: a 9×9 PNG and a second URI for which I give Robolectric's ShadowBitmapFactory a 900×9 width and height hint. Before this, the test only checked that two rows appear and that tapping the remove control on the first row leaves one item. It never checked what bitmap each row's ImageView holds. That is why unbounded decoding went unnoticed. I will have the preview path decode each picked image to a target size instead of its raw size. For a square image that probably means scaling it to a fixed edge, which here is width 100. For an extreme aspect ratio the result should stop at a cap rather than keep growing, which here is width 800. The decoder code needs a look to decide between sampling on decode and scaling the result, since only scaling the result can give these final widths.

The test should pin down both sizes exactly. It reads the drawable from child 0 of each row, casts it to BitmapDrawable, and expects widths 100 and 800. This covers a small image being scaled up and a very wide image being bounded. The existing remove assertion stays as it is. The row layout, with the image at child 0 and the remove control at child 1, has to stay the same or the test breaks.